The dp-to-pixel helper in the shared util package is now called as an extension on Int, in the form `30.dp2px()`. The permission dialog and other layout code still call it as a plain function, `dp2px(n)`. They need to move to the new form, with the same sizes, so the project keeps building.

In PermissionHelp the dialog window gets its width from the screen width `x0_2.i()` minus `dp2px(30)`. It is pinned to `Gravity.TOP` with a y offset of `dp2px(5)`. This probably stopped matching once the util package exposed the conversion as an extension on Int. I still need to check that package to confirm the free function is really gone. I am rewriting each call as `30.dp2px()` and `5.dp2px()` rather than adding a local wrapper that keeps the old form. That way every call site reads the same way, including the grid binders that work out a two-column item width from `41.dp2px()`.

The import also has to change. The new import text carries trailing parentheses, which may not be a form Kotlin accepts, so I will confirm it compiles. The likely correct form is the plain `import com.zenlenix.lib.ext.util.dp2px`. The arguments and the arithmetic are unchanged, so the output should not change. A test should pin that the dialog width and y offset come out in the same pixels as before at a fixed density.